The typed list of Combatant objects in the collections package carries a name, ApexList, that says nothing about what it holds. Readers of the AI behaviors, units and screens cannot tell from the type what the list contains. The list should be renamed so that its name states that it holds combatants. Its behavior must stay exactly the same.

ApexList is a plain growable array that holds only Combatant items. It has an items array, a size, a shared emptyArray, and create, withCapacity, init and allocate factories. The name is unclear and gives no hint of that, yet the type is used widely. Target candidates in NearestTargetTask and ShooterBehavior, patrol targets, StaticUnit.childUnits and getChildUnits, EmbassyScreen.pendingUnits, and the results of collectInRadius in Projectile and RangedAttackTask all use it. I am renaming the class to CombatantList in place. I am not wrapping it or adding an alias, because a second name for the same type would only keep the confusion alive.

This is a pure rename, so every import, field type, local, return type and the fully qualified self-references inside the class must move together. The initShared hook is referenced by name from elsewhere, so those callers need a look. The same goes for any reflection or serialization keyed on the class name. For tests, it is enough that everything compiles and that existing behavior is unchanged, for example that collectInRadius returns the same units.